The page indicator stops animating page changes for good once it has been detached from the window. If the view is attached again, for example when reused in a list or when a fragment's view comes back, later page changes jump instead of sliding. Page-change animation should work again after every reattach.

Right now onDetachedFromWindow cancels valueAnimator and sets it to null, and the comment there says setCurrentPage keeps updating the page but no longer animates. Nothing ever sets the animator again, so a view that is detached and then reattached stays without animation for the rest of its life. I want the animator rebuilt on attach. The cleanest way is to move its construction into a private factory, createValueAnimator, that sets the duration from config_shortAnimTime and installs an update listener that writes currentOffset and calls invalidate. Then onAttachedToWindow can create it only when valueAnimator is null, which keeps it idempotent. The existing initial construction probably should call the same factory so the setup lives in one place. I still need to check that, and also that no other code caches the old instance.

Detach should keep cancelling the animator and dropping it, so nothing holds the view's resources while it is off-screen. I only need to reword the comment to say that animation comes back on reattach. Edge case: setCurrentPage called while detached should still update the page without animating. A test should detach and reattach the view, then call setCurrentPage and check that currentOffset moves through intermediate values instead of jumping straight to the target.